The view binders for the fragments, starting with the exhibitors list, call the Butter Knife finder through opaque single-letter names. These are unreadable and do not match the library's public binding API. They should use the real finder type and its named lookup and cast methods.

The ExhibitorsFragment binder takes a finder typed as butterknife.a.b_2. It first calls the base AbstractFeatureFragment binder. Then it calls finder.a twice for R.id.recycler_view: once with the source to look up the view, and once with that view to cast it into mRecyclerView. The same name a covers two different operations. You can only tell them apart by their argument types, which makes the binder hard to read and fragile against the library's real Finder.

I plan to switch the parameter to butterknife.internal.Finder and call findRequiredView for the lookup and castView for the cast. The id and the "field 'mRecyclerView'" message stay the same. The signature has to match the base binder's bind, so the parent and sibling binders (SessionPolls, TimeLine, AboutList, FavoritesNotesByEvent) need the same move, including their ViewBinder interface and the click listener type. A test should check that a missing recycler_view fails with the field name in the message and that the happy path still fills mRecyclerView.